A player who bought the starter pack, then lost their saved data (cleared storage, for example), and started a new game by tapping Accept should get the pack's gems and money back exactly once. Today the owned purchase is not reliably restored into the new game. The contents should be granted to the new game state, the pack marked as owned, and the grant should persist across a restart without being applied a second time.

When billing connects, the Android provider queries the purchases it already owns and reports each one through onPurchaseCallback.onItemProcessed so the game can restore it. The comment there says that, unlike the other results, these callbacks run directly on the UI thread instead of being posted. Everything else the game does, including building a fresh State when the player accepts and starts a new game, probably happens on the game thread. So the restore races with game setup. It can land before the Accept flow has created the state it should apply to, or touch state while the game thread is replacing it, and the grant is lost or goes to a state that gets thrown away.

The smallest consistent fix is to treat owned purchases like every other billing result: wrap the loop over purchases in gameActivity.postRunnable so onItemProcessed runs on the game thread. I prefer this to adding locking or deferring logic in the shop code, because the other result paths already rely on this threading model, and the comment needs to say the callbacks are posted too. The query itself can stay where it is. The existing idempotence, which avoids granting a pack the state already records, still needs a look so that a restore after a restart does not add the contents again.

The test buys the starter pack, pauses, clears the saved preferences, then starts a new game through Accept and runs it briefly. It asserts that the game-play screen is showing, that gems rose by 250, that money rose by 1.333 × 4500, and that hasStarterPack is true. It then pauses, starts again, and checks that the totals have not changed.